Several local variables in the comment list screen use names that break Java conventions or hide what they hold. One is named with a capital letter, `Comment`, exactly like its class. Others, elsewhere, are vague or misleading. There is also a stray no-op call. This makes the code harder to read and review. Clean it up so names are clear and conventional, with no change in behaviour.

In CommentListActivity, onItemClick stores the adapter item in a local named `Comment`, the same as its type, and then reads `Comment.id`. At a glance that looks like a static field access. The response handler has the same problem with `List<Comment> Comments`. Before the post request there is also a bare `NetworkRequest.getInstance();` whose result is thrown away, and the very next line calls getInstance() again anyway. I am lowercasing these locals to `comment` and `comments` and dropping the redundant call. Lowercasing is enough here, because the lowercase names are already clear. The getInstance() call on the following line still runs, so the singleton is still obtained before post.

This is a rename plus the removal of a redundant call, so nothing observable should change. The feed_id bundle extra, addData, and footer visibility all behave as before. The same cleanup belongs in CommentListAdapter, whose getView uses a `Comment` local and whose `mIndex` really holds a comment type. I am renaming it `mType`, along with the constructor parameter. No test is needed beyond a compile and a quick check of the item-click flow.